Several goods and index presenters keep their callback interface in a field and constructor parameter called locationModel. The name is misleading: these presenters have nothing to do with location and only deliver goods or index results and failures back to the view. They should use a neutral name consistently, so readers aren't confused and the presenters read alike.

In OldpartsGoodsPresenter the IOldPaetsGoodsModel is held in a field named locationModel. The constructor assigns it, onError null-checks it and forwards e.getMessage() to onFail, and onNext null-checks it and calls onOldPaetsGoodsSuccess. Nothing about location is involved, so the name probably got copied in from some other presenter. The sibling presenters share it: OpenNewpartsGoodsPresenter, ClearanceGoodsPresenter, and the three index presenters built on IClearanceModel, IOldPaetsIndexModel and IOpenNewpartsModel. I rename the field and constructor parameter to iModel in all of them together so they stay uniform. Renaming the interfaces too is tempting, but they are likely referenced more widely, so I leave them for now.

This is a pure rename. The null checks, the dialog handling and the comment that onNext leaves the dialog open all stay exactly as they are. The field is package-private, so other classes in the same package may read locationModel directly, and that still needs a check. Behaviour doesn't change, so the existing callback tests only need to keep passing: success goes to onOldPaetsGoodsSuccess, and errors go to onFail with a possibly null message.